The assistive touch settings screen casts several `findViewById` results to `CardView`, even though the code only calls methods any `View` has. These casts add noise and tie the code to the card widget type for no reason. Clean them up so the screen behaves exactly as before, with less clutter. Do the same small tidy-up in the icon-loading helpers, which set `icon` to null just before assigning it.

In `AssistiveTouchActivity`, the screensaver card's visibility depends on `DeviceUtils.isFingerprintAvailable`. Both branches cast `findViewById(R.id.card_screensaver)` to `CardView` only to call `setVisibility`. The switch handler does the same for `card_menu`, `card_icon` and `card_screensaver` before passing them to `settings.setViewEnabledRecursive`. `setVisibility` is defined on `View`. Nothing here needs the card type. I drop the casts and the now-unused `android.support.v7.widget.CardView` import. The `SwitchCompat` import stays, since nothing I touch affects it.

One thing to check is that `setViewEnabledRecursive` accepts a `View`, or something `findViewById`'s return type converts to without a cast. Its signature isn't in this class, so I still need to look at it. If it takes a `ViewGroup`, I either widen the parameter or keep a narrower cast; a `CardView` cast isn't needed either way. I could simplify further, for example by collapsing the if/else into one ternary `setVisibility`, but I'll leave the structure alone to keep this a pure cleanup.

In the pick-up activities, `loadIcon` assigns `icon = null` and then immediately overwrites it with `key.getIcon()` or `resolveInfo.loadIcon(packageManager)`. The first store does nothing, so I remove it.

No behaviour should change. A quick manual check is enough: confirm the screensaver card still shows or hides with fingerprint availability, and that toggling the switch still enables and disables the three cards.